The reply handler in the topic detail screen takes its text under a parameter named `string`. The name says only what type the value is, not what it means, and it reads awkwardly wherever it is assigned, trimmed or passed on to the submit calls. Anyone following the reply flow has to remember that this value is the reply text the user typed. Please give it a name that says it is the reply content, so the method reads clearly. Reply behaviour must stay exactly as it is today.

Today `send` takes the typed text as `string`. If the user has a usable nickname, it rejects an empty text with no picture, and it rejects a text whose trimmed length is 200 or more. It then picks a path. When `sig` is blank or `reply_Id` is empty, it treats the post as a topic reply: an empty text becomes a single space and goes to `submitReply`. Otherwise it cuts the `sig` prefix off the front if the text still starts with it, checks again for empty content, turns a picture-only post into a single space, and calls `submitPeople`. The parameter is read and reassigned all through this flow, and calling it `string` hides the fact that it is the reply body.

I am renaming it to `content` everywhere in the method: the emptiness checks, the length check, the prefix stripping, the space fallbacks, and the arguments to `submitReply` and `submitPeople`. I am keeping the logic as it is on purpose. That includes the exact conditions and the order of `&&` and `||` in the null and empty checks. A pure rename can then be reviewed on its own, and any change to the logic should come separately. Java does not tie parameter names to the overridden declaration, so whatever interface declares `send(String)` probably needs no edit, though I will check that nothing relies on the old name, for example in documentation.

Because behaviour should not change, the existing tests, or a quick manual pass, should confirm these cases. An empty text with no picture still shows the empty-content toast. A text whose trimmed length reaches 200 still shows the length toast. A picture-only topic reply still sends a single space. A floor reply still has its `sig` prefix removed before it goes to `submitPeople`.